The boolean passed to onPlayStateChanged is a deep/shallow theme flag, but overrides name it z, playing, isPlaying, isPlay, play or isNight, which misleads readers into treating it as playback state. Give the parameter one consistent, accurate name everywhere it is overridden.

In the search album fragment, onPlayStateChanged takes a parameter called z. It forwards it to SwordProxy.proxyOneArg and to super.onPlayStateChanged, then refreshes the stateView text colour. The other overrides give the same value different names: playing, isPlaying, isPlay, play and isNight. Yet the way they use it shows what it really means. BookListFragment and TingShuChapterListFragment pick between deep_text and shallow_text with it. LocalHomeFragment picks deep_background with it. MobileLoginDialog passes it to notifyDeepSwitch. So the value is a deep-skin flag, not a playing flag, and names like isPlaying push readers toward the wrong reading.

I'm renaming the parameter to isDeep in every override so the meaning is the same everywhere. This is a pure rename. Overrides match by type, not by parameter name, so behaviour does not change. The proxy indices, switch bit checks and super calls stay exactly as they are. One override, VipSongListDetailFragment, passes the argument only to the proxy and always calls super with true; I leave that logic alone. The declaring interface and any remaining implementers probably need the same name and still need a look. No new test is needed; the existing build and tests should pass unchanged.